Two small correctness problems in FormUtils. When a pending-intent tap happens on a locked screen, the deferred start after keyguard dismissal can leave a stale value from an earlier action in the shared result. Also, view generation builds its interaction proxy before it checks that the RemoteViews methods are available. Each path should start from a clean state and fail early.

In generateViewWithHandler, the InteractionHandler and its Proxy for interactionHandlerClass are built first, and only afterwards does the code check whether remoteViewsReapplyMethod or remoteViewsApplyMethod is null. If either is null, it throws FormException with INTERNAL_ERROR. I'm moving the proxy creation after that guard. No proxy is built for a call that is going to fail, and the order now matches the earlier guards in the same method: validate first, then build. Behaviour on the success path is unchanged.

The pending-intent branch is the real bug. When the screen is locked and the context is an Activity, the start is deferred to onDismissSucceeded of a KeyguardDismissHandler of type 1, which records its outcome in the shared lastResult. Nothing resets that field first. If dismissal is cancelled or fails, a caller that reads it probably sees whatever an earlier action left there. I'll set lastResult to false before requesting dismissal, so "not started" is the default until the handler reports success. Rewriting the shared field into a per-call result would mean touching its readers, which still need a look, so a reset is the smaller fix. A test should run a successful start, then a locked-screen tap whose dismissal does not succeed, and assert that lastResult is false.